Paying for an order does not respect what the server says. When the send-order request succeeds at the HTTP level but the server reports a failure, the app still goes on to pay. When the payment call itself reports a failure, the screen still closes as if it had worked. The loading dialog is also never visible during the first request. Payment should stop, and the user should see the server's message, whenever the server says no.

Right now the success callback of the send-order request dismisses `pd`, prints the body, and calls `payorder()` without reading the response. The only check is the HTTP status, so a body whose `state` is a failure still leads to payment. In the payment callback, `BaseBean` is parsed and its `message` is toasted, but `finish()` and the fragment refresh through `VmaApp.getInstance().fragment` run no matter what `state` holds. The user sees an error toast and the screen closes anyway. The `ProgressDialog` is built and given a message but never shown, so the later `dismiss()` has nothing to dismiss.

I'll parse the send-order response into `BaseBean`. I'll compare `state` with `ApiHttpClient.NETWORK_SUCCESS` using `TextUtils.equals`, which tolerates a null state. Only on a match will I call `payorder()`; otherwise I toast `bean.message`. In the payment callback I keep the toast and return early on failure, so the user stays on the screen and can retry. I'll call `pd.show()` right after the dialog is set up. The wallet unbind holder has the same flaw, clearing the bank and finishing on any reply, so it gets the same gate. A test should pin that a failure `state` neither triggers payment nor closes the activity, and that a success still does both.